The repositories and their callers return an odd wrapper type, e.c_2, instead of a plain RxJava Observable. Its operators have cryptic names like a, b and e, so every caller and test has to learn a second vocabulary and cannot use the ordinary Rx operators. Repository methods, search queries and their callers, including the live TV tests, should deal in standard RxJava Observables so the code reads the usual way.

Right now BaseRepository.get wraps Observable.fromCallable in a new e.c_2, and ObservableFactory.searchQueries wraps its PublishSubject the same way. Callers go through the wrapper's short-named methods. In this test, getCurrentEpgEntry().e().a() reads the current entry where Rx would say toBlocking().first(). The polling override builds its value with e.c_2.a(...).b(...) where Rx would say just and map. The wrapper adds nothing over the Observable it holds, and it hides what each call does. Keeping it and only renaming its methods would still leave two APIs, so I'd rather drop it and return Observable directly from get and every repository signature, such as EpgRepository and ShowRepository.

In this test the overriding getCurrentEpgEntry has to change its return type to match, and it gets the rx.Observable import. Its behaviour must stay the same. It counts each poll, uses poll() while more than one entry remains and peek() on the last one, and throws IllegalStateException from inside map when the entry's id is null. That way the error still arrives through the subscriber. The first test should still check that the title text matches the entry returned by a blocking first(). Other callers, such as RecommendationsService and RepositoryTest, move to combineLatest, subscribeOn/observeOn, subscribe and toBlocking in the same pass. The remaining uses of the wrapper elsewhere in the project still need a look.